In the text dialog, two layout glitches show up. The last word of the text is measured without its final character, so the last line can be wrapped wrongly or overflow the box. The highlight rectangle around the selected button label is too small to give the intended 3px margin on every side. Both should lay out correctly.

The wrapping loop flushes a line when it meets a space, passing an exclusive end index to wrapLine. The final word has no trailing space, so there is a special case when i equals text.length() - 1. That case calls wrapLine(linePxLeft, lineStart, i). Because the end bound is exclusive, the character at i, which is the last one in the text, is never measured. The comment even admits this. The fix is to pass i + 1 so the final character is counted. Then lineCount is incremented and lineStarts gets text.length() as its sentinel, the same as before. I'd test a text whose last word only overflows once its final glyph is counted. It should now wrap. A single-character text is also worth checking.

For the selection box, the rectangle starts 3px left of and 3px above the label, so its width and height must grow by 6 to leave 3px on the far sides too. Right now they only add 3. That leaves the box flush with, or cutting through, the right and bottom edges of the label. I'll use wA + 6 or wB + 6 for the width and font height + 6 for the height, in both branches of selection.